The game's SDK callback has grown several differently named methods that all just report a named event: a purchase hook in the shop, plus onEvent, trackEvent, track and report elsewhere. The sound helper's play method is also named inconsistently. Every platform integration has to implement all of these names, and readers cannot tell whether they differ in meaning. I want one event-reporting entry point and one sound-play name used everywhere, including the diamond shop's energy and coin purchases. Event strings, sounds and analytics gating must stay exactly as they are today.

In this shop listener, each of the four confirm buttons (yes1 to yes4) does the same things in order. It plays "u_shoping.ogg" through SoundPlayer.playSound. It checks the diamond balance with a strict less-than against the cost (20, 180, 15 or 130). On a shortage it shows a message. On success it deducts, saves and shows the reward text. When DebugFlags.analyticsEnabled is set, it calls GameMain.sdkCallback.onItemPurchased with the item label and then AnalyticsTracker.trackPurchase with the label and the diamond cost. onItemPurchased carries nothing but a string. In practice it is the same "report this named event" call that other screens make under the names onEvent, trackEvent, track and report.

The trouble is that the SDK callback contract has split into near-duplicates. Each platform binding must implement every variant, and anyone adding a tracking point has to guess which one to use. There is no sign that these methods differ in meaning: each one takes a single label. So I am folding them into one method, recordEvent. I am renaming playSound to play in the same pass, since every listener I touch also plays a click, shop or start sound.

I considered keeping the old names as thin forwards to the new one. That would leave the confusion in place, and the callback interface would still list five ways to do one thing. Renaming at every call site is mechanical, and the compiler will find any site I miss. The button-listener hooks elsewhere are getting the same treatment, with onPress and onRelease replacing the assorted onClick, clicked, shouldHandle, consumeTouch and playClickSoundAndHandle names. This file extends InputListener and overrides none of those hooks, so its changes are limited to the sound and event calls.

Behaviour in this file must not move. The label strings ("能量x10", "能量x100", "5000金币", "50000金币") stay byte-for-byte identical, because downstream dashboards key on them. The trackPurchase calls and their price arguments stay as they are, and the analyticsEnabled gate stays around the event call. The sound still plays before the balance check, so it plays even when the purchase fails. The strict less-than still means a balance exactly equal to the cost is spent down to zero. I am not reordering anything around the DebugFlags.showPrompts branch.

Beyond this file, the callback interface itself needs its several methods collapsed into recordEvent. Every platform implementation of that interface needs updating to match. The SoundPlayer method needs its declaration renamed. ShopPurchase uses onEvent for its success and failure events and pay to start a purchase. Pay is not a plain event, so it is renamed separately to startPurchase rather than merged into recordEvent. Other callers of any old name still need a look, as do any reflective or string-based lookups of these method names, which the compiler would not catch.

For tests, I would install a fake sdkCallback that records every event label, plus a sound stub that records file names. Pressing yes1 with exactly 20 diamonds should leave 0 diamonds. It should record one "u_shoping.ogg" play, and with analyticsEnabled on it should record one "能量x10" event. With analyticsEnabled off, no event should be recorded. With 19 diamonds, the sound should still play, no event should be recorded and the balance should be unchanged. The same pattern applies to yes2 to yes4 at their thresholds.